The success callbacks in the payment-result presenter name their first parameter `methodName`. That name is misleading: the other presenters now call the same first argument `status`. Rename it here too so readers don't misread what the callback receives and the presenters read consistently.

Both anonymous `OnRequestSuccessListener` implementations in `PaymentResultPersenter` override `onRequestSuccess(String methodName, String msg, Object data)`. The cart presenters, `ShopingCartNewPersenter` and `ShopingCartPersenter`, are getting the same rename of that first parameter to `status`. I want this file to match so the listener's first argument is described the same way everywhere. Whether the interface declaration itself uses `status` is probably worth checking. Java doesn't require override parameter names to match, so the rename doesn't hinge on it.

This is a rename only. Neither callback body reads the first parameter, and nothing else in them changes. The first still hides loading before its attach check, and the second still calls `mActivity.hideLoading()` first. No behaviour moves, so there is nothing new for a test to pin down beyond confirming the code still compiles. I'm not going to introduce any use of `status` here, because interpreting it would be a separate change.